The donation repository no longer lines up with the data it receives and the models it builds. Preset amounts come back from the server as plain numbers rather than the whole-cent longs that the donation screen and admin settings use. The user's and admin's donation lists are not read as typed donation entries. Saving admin settings does not build the request correctly. Dates should be read with the shared date-time reading. An admin should be able to open donations, a user should be able to give, and both lists should show the right amounts, statuses and totals.

Today `getDonationsOverview` passes `dto.presetAmountsCents` straight into `DonationsOverview`. It maps `dto.donations` directly into `DonationItem`, and it parses `createdAt` with `MoneyParsing.parseDateTime`. The admin list does the same for `AdminDonationItem`. `saveAdminDonationSettings` builds `AdminDonationSettingsRequest` with named arguments. `DonationsOverview` wants `List<Long>` for the presets, and `DonationItem` wants a `LocalDateTime?`. The DTO side probably hands over a list of generic numbers and untyped donation elements, so the direct assignments no longer fit.

For the presets I convert each element with `(it as Number).toLong()`. That covers whichever numeric type the JSON layer produces. The new `toDonationSettings` mapper does the same for the settings, so both paths agree. For the lists I use `filterIsInstance<DonationDto>()` and `filterIsInstance<AdminDonationDto>()` rather than casting each element. A cast would throw on an unexpected entry. The filter is simpler, though it quietly drops any element that is not the expected DTO, and that trade-off is worth keeping in mind. A non-numeric preset will still fail the `Number` cast. Whether that failure ends up as a failed `Result` depends on the surrounding error handling, which still needs a look. I also add the imports for the two DTO types and `kotlin.Result`.

Dates move to `DateParsing.parseDateTime`. It reads text with a space or a 'T' between date and time, and it keeps the local clock time when there is an offset, dropping the offset rather than converting it. Null, blank or unreadable text gives null. Its comment says this is the same reading as `MoneyParsing.parseDateTime`, so the results should not change. A parser named for money was simply the wrong home for dates. For the request I switch to positional arguments, probably because `AdminDonationSettingsRequest`'s constructor does not accept those parameter names from Kotlin. The order then matters. It must stay: enabled, presets, min, max, trimmed product name, trimmed-or-null secret key, trimmed-or-null webhook secret, then the two clear flags. I need to check that order against the request's declaration.

A test should run against the replacement server and cover the full journey. The admin saves settings with a padded product name and secret key and gets back "Soutien" and a database-sourced masked key. A blank webhook secret stays unconfigured. A too-small checkout gets a 422. The overview's presets read as `listOf(500L, 2000L)`, with a pending 1000-cent donation. Once that donation is marked paid, the admin list shows the user's name, the paid count and the total. Clearing the secret turns donations inactive.